The AddCardFragment view binder, like the other generated-style binders, calls the Finder through the single-letter methods `b` and `a`. Nobody can tell from these names which call casts to a type and which just looks up a required view. The binders should use the Butter Knife Finder's descriptive lookup methods, so the binding code reads clearly and matches the library's real API.

Today the AddCardFragment InnerUnbinder binds the toolbar, web view, progress bar and error placeholder with `finder.b(source, id, description, Class)`. It binds the retry button with `finder.a(source, id, description)` and then attaches the debounced `onRetryClicked` listener. The names are unclear. I can only infer from the argument shapes that `b` is the typed required lookup and `a` is the untyped one. In the other binders, `a` is also called with a view instead of the source, as a cast step. So one letter covers two different operations, and the code is hard to trust.

I map the four-argument typed calls to `findRequiredViewAsType` and the three-argument source lookup to `findRequiredView`. That is the same mapping I use in MyDriversFragment, DriverInfoFragment and AddDriverNoteDialog, where the view-argument form becomes `castView`. I don't add a local wrapper that keeps the short names. Matching the library directly is the point. The IDs, description strings, field assignments and click wiring stay as they are. Imports such as `butterknife.a.*` probably need to move to `butterknife.internal` here too, so that still needs a look. A test should inflate the fragment's layout and confirm that every field is non-null and that tapping `btnRetry` calls `onRetryClicked`.